The subtitle picker's directory listing still relies on its own one-off timeout and callback helpers and on a directory-lister method that no longer fits how the lister is now called. The picker should use the shared task classes and the lister's current calling convention, so it builds and lists folders as before.

Right now the picker shows a "正在读取目录…" placeholder and builds a DeferredRunnable from the dialog, the request and the code 4. It posts that runnable with a 3000L delay, then builds a ListingCallback that holds the timeout and the request, and passes it to directoryLister.listDirectory. The lister is probably now a function-like object called through invoke. The separate helper classes look redundant next to the shared tasks in app.playback and app.remote, which take the same constructor shapes. So I'm switching the timeout to RefreshTask and the callback to PlayerTargetTask, keeping the same arguments, and calling invoke.

I keep the ordering: the timeout is posted before the listing is requested, because the lister may answer at once and the callback has to be able to cancel it. I'll reword the comment so it no longer names listDirectory or ListingCallback. I still need to check that code 4 in RefreshTask really reaches the picker's timeout branch. I also need to check that PlayerTargetTask removes the posted timeout and ignores stale requests the way the old callback did. Tests should cover two cases: a fast answer stops the fallback, and no answer fires it after 3000 ms.